The Grand Arena configuration on DynamicIndex sits under a vague field name, eventData, even though it is loaded from the grand_arena index entry. Every screen that reads it looks as if it uses generic event data. The field should be named for what it holds, matching its neighbours such as partiesVersus and grandArenaCollection. Nothing in behaviour should change.

DynamicIndex builds an AttackDefend from index.grand_arena and stores it in a field called eventData. Other AttackDefend and GachaCollection fields are named for their content, so this one stands out. Readers of the opponent search scene, the house map, the reward code, the points exchange, the battle result and the attack scene can't tell it is Grand Arena data. In this scene, the no-chances panel reads oneMoreAttackGemsPrices from it. The daily renewal refills attackChances with attacksPerDay, and the chances label shows that same value. I'll rename the field to grandArena, in line with grandArenaCollection.

I'm renaming rather than adding an alias accessor, because the field is public final and an alias would leave two names for one object. Every reference has to move together, or the build breaks. That means the declaration and its constructor assignment, plus each reader: this scene, HousesPlaceScene2, RewardUtils, GrandPointsExchangeScene, PvBattleResultScene and AttackHouseScene. I'll still search the project for stray uses. The comment in HousesPlaceScene2 that calls it event data should probably be reworded too. Since this is a pure rename, a successful compile plus the existing behaviour is the check. Renewal should still reset to attacksPerDay.